The shell test that checks a first start logs the install exactly once is timing-sensitive. The install count is polled inside the test, and the pause before the second start's check happens after that activity is closed. The first start should reliably include its install log, and the second start should be observed while running.

Right now the `StandIn.startMain` helper resets, sets up `MainActivity`, and only idles the main looper. The install request to `api/common/install` can still be in flight after that. So `ShellTest` has to poll with `waitFor` for `before + 1`, and every caller of `startMain` probably faces the same race. After the second start, the test runs `waitFor(() -> true)`, closes the controller, and only then sleeps 300 ms and checks again. Any late duplicate install from the second start would have to arrive after teardown to be caught, which is a muddled place to look for it.

I'll move the wait into `startMain`. It will record the install count before setup and wait until the count grows. A first start then returns only after its install is logged, and the test can assert `before + 1` directly. Since `startMain` will now block on that log, I'll note that it is meant for first starts with fresh settings. For the second start, I'll sleep inside the try block while the activity is still alive, then drain with `waitFor`, then assert the count is still `before + 1`. `Thread.sleep` throws a checked exception, so the test method declares `throws Exception` instead of swallowing the interrupt.